The find tab has three problems. First, tapping the banner at the top of the voices list before any list response has arrived crashes the app. Second, after loading a second page, coming back to the screen should show a clean first page once, with no leftover or duplicated rows. Third, every time the tab's views are created, the lists register another "MoodType" receiver on the activity and never release it, so leaving the tab leaks receivers. I want all three fixed, with a test that covers them.

In SecondsAskFragment the header image's click handler builds an Intent for AppZhuantiInfoActivity from the Banner field. Banner is only set after the first successful selectVoice load, so a tap before that dereferences null. The fix is a guard in the click handler: with no Banner, it returns and opens nothing. A placeholder banner or a disabled header would also work, but the guard matches the field's documented contract, that the banner is unavailable until a load succeeds. It also fixes the one place that reads the field.

The resume path has its own problem. onResume always calls getSecondsList(0) to pick up a mood type changed elsewhere. getSecondsList never recorded which page it asked for. The response handler probably decides between replacing and appending from mPage, which stays at whatever the last pull-up left. A resume after paging would then append page 0 to the existing rows. Setting mPage to the requested page inside getSecondsList keeps the handler's view consistent for every caller, including pull-down, pull-up and resume. That is better than resetting mPage only in onResume and leaving other callers to drift.

Both SecondsAskFragment and MoodHotFragment register a fresh receiver for "MoodType" on the host activity each time the view is created, and neither unregisters it. I'll add onDestroyView overrides that unregister mReceiver before calling super, and update their comments. onDestroyView pairs with the registration in view creation. onDestroy would be wrong, because recreated views would still stack receivers.

The test needs voices that show on the find tab. The existing answer helper always posts topicId 0, so I'll give it a topicId parameter and pass 0 from the current callers. For the new test I'll seed a topic with Server.seedItem and have one listener post 11 answers against it with questionId 0. The comment says page 1 means offset 10, count 10, so 11 voices give a full first page plus one more row.

The new test logs in as a bystander and makes the first two selectVoice calls fail with Server.fail. It builds TalkerActivity with an ActivityController and finds SecondsAskFragment among the find fragment's children. A banner tap at that point must start nothing. Next it clears the failure and triggers pull-down through the PullToRefresh listener, read by reflection. It waits for header count plus 10 rows and checks that the banner now opens AppZhuantiInfoActivity. It then pulls up and waits for more rows. It pauses and resumes the controller and asserts the count returns to exactly header plus 10. Waiting for the count to change from its two-page value comes first, so the assertion can't pass on stale state.

For the leak, the test counts the application's receivers for a "MoodType" intent, clicks the heart tab button to leave the find tab, and waits for that count to fall by 2, one for each list fragment. Whether the tab switch actually destroys those child views, rather than just hiding them, depends on how the activity swaps fragments. If the count never drops, that needs a look.